The news screen misbehaves in three ways. The clear icon in the search box vanishes whenever a character is deleted, even though text is still in the box. When a refresh fails with an error code or an HTTP error, the pull-to-refresh spinner keeps spinning forever. And saving fetched news in the background can see the list change underneath it. The clear icon should follow whether the box holds any text. Failed loads should end the refresh. Saving should work from stable data.

In the TextWatcher on mSearchKeyWords, onTextChanged shows mIVClear only when count > 0. But count is the number of characters just inserted, not the total length. So any deletion, such as backspacing one character out of five, hides the icon while text remains. Checking s.length() > 0 instead ties the icon to whether the box is empty, and setText("") still hides it. The success path already closes the refresh, but onErrorCodeError and onHttpError only dismiss mProgressDialog. That leaves listView's refresh indicator stuck, so each of them needs a listView.onRefreshComplete() call as well.

For saving, the background thread passes newData straight to operator.saveNewsInfos. newData is probably the same list that the main thread goes on to use or mutate, so the write could race with it or see changes made mid-iteration. I'll copy it into a new ArrayList before starting the thread, so the database write works on a snapshot. Moving the save to an executor or adding locks would be more change than the bug calls for. The synchronized run() doesn't help either, because each Runnable locks only itself. The newData.size() > 0 guard stays as it is.

Tests should cover three cases: the icon stays visible after deleting part of the text and hides once the box is empty; an error callback ends the refresh; and the save receives exactly the rows from the response.